The two-factor phone entry binding marks its views and methods with @NonNull2 and @Nullable2. Those are not the standard androidx nullness annotations, so lint and Kotlin callers get no usable nullness for it. The class also does not clearly implement the androidx ViewBinding contract. The optional ctaSection and skip views should come through as nullable, and every other view and method as non-null. Any code that expects an androidx ViewBinding should accept this class. The sibling binding classes need the same treatment so they all stay consistent.

TwoFactorPhoneBinding holds a root view and thirteen child views. Every field, constructor parameter, inflate and bind signature, and getRoot carries @NonNull2 or @Nullable2. Only ctaSection and skip are marked nullable, which matches the class comment: those two may be absent and every other view is required. The file's imports begin with the android.view types and import nothing for the annotations, ViewBinding or ViewBindings. Those names probably resolve to types in the unnamed package. Why they are named that way is unclear, but tools do not recognise them as nullness annotations. The Kotlin compiler and Android lint only understand known annotations such as androidx.annotation's, so callers get platform types. A missing null check on skip or ctaSection then goes unflagged.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and use them everywhere the placeholder names appear. I considered a narrower route that keeps the local types and teaches lint to treat them as nullness annotations. That leaves this class outside the androidx ViewBinding type that fragment and dialog helpers expect, and it spreads a special case into the build config. Other binding classes are getting the same rewrite, among them VerificationCodeBinding, ThanksForReviewBinding and TermsBottomSheetBinding, so doing it uniformly is simpler than a per-class workaround.

Java's scoping rules matter here. A single-type import shadows a type of the same simple name in the current package. So if the unnamed package does declare ViewBinding or ViewBindings, the explicit imports still win. The class then implements androidx.viewbinding.ViewBinding, and any ViewBindings.findChildViewById lookups inside bind go to androidx. VerificationCodeBinding's override comment still mentions unnamed.ViewBinding, which hints that such a local type exists. Whether it can be removed once nothing uses it still needs a look, and the same goes for NonNull2 and Nullable2.

The nullability split must not change in the rewrite. rootView and the eleven required views stay @NonNull, while ctaSection and skip stay @Nullable on both the field and the constructor parameter. The inflate overload that takes a parent keeps @Nullable on parent. Its existing behaviour stays as it is: the root is inflated unattached, added by hand when attachToParent is set, and the comment already notes that passing true with a null parent throws at addView. bind keeps its required-view order and its rule that id only tracks required lookups, so the failure message still names the first missing required view. Once Kotlin sees the real annotations, some existing Kotlin callers of skip or ctaSection may fail to compile where they dereference without a null check. That is the point of the change, but those call sites need fixing at the same time.

Beyond the sibling bindings already shown, I should search the project for any remaining @NonNull2 or @Nullable2 usages. I also need to check that the androidx annotation and viewbinding artifacts are on this module's compile classpath. Import order, with androidx ahead of android, is only cosmetic.

A test should first check that the class compiles and that an instance can be assigned to an androidx ViewBinding reference with getRoot returning the root. Binding a layout without ctaSection and skip should leave those two null and the rest non-null. Removing a required view should make bind fail with a message naming that view's resource id. A small Kotlin usage that dereferences skip without a null check should be rejected, which confirms the nullability now reaches Kotlin.